Several fighter methods carry misleading names. `getDistance` actually returns the angle (0–359) to the partner, and `paint2` is the shared unit-drawing routine. Readers and callers such as Hero's facing logic get confused by this. The names should say what the methods really do, with no change in behaviour.

In Hero, `paint` calls the inherited `paint2` to draw the animator before it handles the partner. The facing code picks one of eight sectors from `getDistance()`. Fighter's own doc comment admits that despite the name the result is an angle from this fighter to its partner. So the facing branch reads like a distance check on 25, 70 and 340–359 when it is really an angle check.

I could leave the names and add comments at each call site. Renaming once in Fighter, to `getPartnerAngle` and `paintUnit`, fixes every caller at the source. Both are final, so no overrides are affected.

Everything else has to follow. Enemy's aim and dash code and the paint methods in Enemy and BattleRole switch to the new names. That includes the two-argument overload called with null boxes.

While at it, I'm also renaming other unclear names:
- BattleRole's `active3` becomes `autoPlay`, used in `updateAll`, the data loader and EventRunner.
- Shot's `getBounds2` becomes `getHitRect`, used in ShotEvents and in Shot's own collision code.

This is a pure rename. A test should only confirm that the facing sectors and aim angles come out the same as before.